In the presenter, the master-info and banner loading chains set their schedulers with calls whose names (achy, acew, ahjr) are unclear and do not read as RxJava's API. I want them to run the model call on the I/O scheduler and deliver results on the Android main thread, stated clearly, so the code reads and builds like the rest of the project.

Today loadMasterInfo and loadBanner take the model's observable and call achy(Schedulers.ahjr()) and then acew(AndroidSchedulers.mainThread()) before subscribe. What these names mean is unclear. From the argument order they look like "subscribe on a background scheduler" and "observe on main". They are probably not members of the RxJava types the project compiles against, so the chain likely fails to build or at least hides its intent. The comments already promise main-thread delivery before subscribe. I will write the standard subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep the same ordering and both subscribe consumers as they are. I am not adding a local helper or alias, because every sibling chain gets the same plain spelling.

Other call sites use other unclear names for the same pair, such as afco/aezm, abtr/absl and ablz/abix. Those need the same treatment, along with the odd subscribe and map variants. I should still check that io() is the intended background scheduler wherever ahjr or akeg appear. A test should replace the io and main schedulers with trampoline through the plugin hooks. It should then check that the view gets the master info result, and that a banner failure still reaches the view as showTips and not showError.